The dark-mode helpers report true when the device is not in night mode, so their names say the opposite of what they return. Anyone reading a call site gets the wrong idea. The names should match the actual result, and current behavior must stay exactly the same.

The Context extension isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and returns true only when the result equals UI_MODE_NIGHT_NO. That is a light-mode check. The wrappers isDarkModeEnabled and isDarkModeEnabledOf pass the same result through, so every caller gets true in light mode under a dark-mode name. I could flip the comparison so the check matches its name. That would silently invert behavior for callers that probably rely on the current value, so I'll rename instead. The extension becomes isLightMode, and both wrappers move to light-mode names, including the JvmName.

Because this is a rename, the callers must change with it. AndroidResourceProvider.isFlagEnabled and BaseFragment.isLocationEnabled both call the wrapper. BaseFragment also imports it by name. Mapping isLocationEnabled to a theme check is unclear and still needs a look, but it is outside this rename. A test should pin both states: light configuration returns true, and night configuration returns false.